The image-picker result handling in the receiver order add screen checks for a hard-coded request code of 188. This should follow the picture selector library's own request-code constant, so that picked images keep arriving if the library's code ever differs from that literal.

Today `onActivityResult` in ReceiverOrderAddActivity handles `RESULT_OK` and then compares `requestCode` with the literal 188 before calling `PictureSelector.obtainSelectorList(data)` and building the `File` list. That literal is a magic number, probably copied from the library's default choose request code. If the launch side or the library uses a different value, the branch quietly never runs, and the user's selection is dropped with no error. ReceiveDataActivity has the same literal in its own `onActivityResult`, so I'll change both together to keep them consistent.

The fix is to compare against `PictureConfig.CHOOSE_REQUEST` and add the import. I considered a local constant, but tying the check to the library's definition keeps it matched to what the selector uses. I still need to check that the code that opens the picker uses the same code, whether by default or explicitly. A test should confirm that a `RESULT_OK` result with `PictureConfig.CHOOSE_REQUEST` reaches the image-processing branch and that a different request code does not.